The History page opened through ViewAllActivity needs to stay current. If someone opens it, leaves for a moment, plays another video, and then comes back, the page should list that new video alongside the ones that were already there. A stale history list makes it look as if the app forgot what was just played. Today the test class only covers the playlist view, so nothing guards this behaviour, and a regression would go unnoticed. I want an automated check that the History page shows a video played while the page was in the background once it comes back.

The existing test in this class builds ViewAllActivity for a playlist, waits for the RecyclerView with id list to get an adapter, and checks that it holds three rows: a header plus the two videos of pl1. The History variant of the same activity is not covered. It is opened with the extras FRAGMENT set to HISTORY, TYPE to History and TITLE to History, and it reads played videos from the local database rather than from the fake YouTubeApiServer. The behaviour I care about is that the list refreshes when the page returns to the foreground. That is easy to break, for example by loading the history once at creation and never again.

I want to drive the real lifecycle rather than recreate the activity, because recreating would reload everything and prove nothing about returning to the page. With an ActivityController I can call setup(), wait for the adapter, then call pause(). I insert a second played video through the DAO while the activity is paused and call resume(). Seeding goes through YouTubeDatabase.getDatabase(...).ytVideoDaoInterface() and insert, using a small helper that builds a YTVideoDbModel with videoId, videoTitle and recentPlayed. I set recentPlayed to the current time because the history query probably filters or orders on that field, and a zero value might exclude the row.

Loading is asynchronous, so a single idle() is not enough. I poll in the same bounded style as the playlist test: idle the main looper for 20 ms and sleep 20 ms, at most 250 times. First I wait until the adapter exists, then until the adapter holds at least two items. The adapter is cast to VideoHistoryRecylerViewAdapter and read through getItems(). I still need to check that this accessor exists and returns only video rows, with no header, so that the expected count really is two.

The final assertion pins the count to exactly 2: the video seeded before launch and the one played while away. One risk to look at is whether the database instance survives between tests. Leftover rows would inflate the count, so it may need an in-memory or reset database.